When the abstracts list is long enough to show letter headings, an abstract whose alpha is null or empty crashes the list. Such abstracts should still appear, grouped in a section with no heading letter, instead of taking the screen down.

Right now, once sortedAbstractsInput.size() exceeds HEADINGS_THRESHOLD, each abstract's header key comes from a.alpha.substring(0, 1).toUpperCase(). A null alpha throws a NullPointerException, and an empty one throws from substring. Below the threshold the key is already the empty string, so the empty key is a grouping the code already handles. I'll guard the heading branch with a null check and a length check, and let those abstracts fall back to the empty key. I don't want to invent a placeholder letter like "#", because the existing empty-key path already gives me a section without a letter. The rest of the loop, which does the containsKey lookup and adds to a group, stays as it is.

The test should add an abstract with no alpha to a list that is already over the threshold. It should check that the row appears, that it shows no heading letter, and that the total row count and the later heading positions move by one. In the test data, that abstract sorts first, ahead of "I". That order probably depends on how sortedAbstracts orders its keys, which I still need to check.